The ad code in the level-list activity for the basic geography quiz, and in the other quiz screens, calls the Google Mobile Ads SDK through opaque short names such as `h_2`, `a2.a_2` and `m_2`, with one-letter methods like `a`, `b`, `d` and `p`. Nobody can tell which call loads, shows or listens for what. It is unclear whether this even builds against the published ads library. I want these screens to use the SDK's documented public classes and callbacks. Banners, interstitials and level navigation must behave exactly as they do today, so the ad code can be maintained and upgraded.

Today the activity keeps its banner as an `h_2` and its interstitial as an `a2.a_2`. It sizes the banner through `f_2.a(this, adWidth)` and builds requests with `new r1.e_2.a_2().c()`. It starts everything from `m_2.a(this, ...)`, whose callback goes to `onConsentReady(w1.b_2)`. Every listener overrides single-letter methods: `a` and `b` on the load callback, `b`, `c` and `e` on the full-screen callback, and `p` and `n` on the banner listener. Error text is read with `k_2.c()`. The behaviour is sensible, but nothing in the names says which callback means "loaded" and which means "dismissed". The comments have to spell it out, for example "before showInterstitial can call d(this)".

The fix is to map each of these to its public Google Mobile Ads counterpart. I work out each match from how the call is used, not from its name. The load callback's `a(k_2)` clears the field and logs the error, so it is `onAdFailedToLoad(LoadAdError)`. `b(ad)` stores the ad, so it is `onAdLoaded(InterstitialAd)`. On the full-screen callback, `b` logs "dismissed", `c(AdError)` logs "failed to show" and navigates, and `e` runs once the ad is shown. The same reasoning gives `setFullScreenContentCallback` for `interstitialAd.b`, `show` for `d(this)`, and `loadAd` for `bannerAd.b`. It also gives `AdRequest.Builder().build()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `getMessage` and `MobileAds.initialize`.

The initialization callback receives an `InitializationStatus`, not consent information. I rename `onConsentReady` to `onAdsInitialized` so the name stops suggesting a consent flow that does not exist. Adding a real consent step would change behaviour, so I leave it out of this work. I also reject thin wrapper classes that keep the old short names, because they would just hide the same confusion one level down.

Behaviour has to stay identical, so I check the branches as I translate them. The ad container starts `GONE` and becomes visible only in `onAdLoaded`. A failed banner load hides it again. In `onLevelClicked`, a non-null `interstitialAd` leads to `show(this)`. A null one logs that the ad wasn't ready and starts `basic_geo_quiz` directly. Failure to show clears the field and navigates. Dismissal probably starts the quiz using the already-set `selectedLevel`. Both ad requests still happen only from the initialization callback, and each call to `requestInterstitial` still builds a fresh request.

The same mapping has to land in `world_main`, `world_geo_one_level`, `vividh_main` and the other ad-carrying screens, which use identical short names. Their comments refer to callbacks by letter, such as "in c when the ad fails to show" and "set only in the outer b callback". Those comments need rewording too, or they will point at methods that no longer exist. The ads dependency in the build setup probably still needs a look, to confirm these public class names resolve.

A test should pin down the click path with no loaded interstitial: it goes straight to the quiz. With a loaded ad, the quiz must start only after dismissal or a show failure, never twice. The banner container should stay hidden until a successful load and hide again on failure. No banner or interstitial request should be issued before `MobileAds.initialize` reports back.